The ActiveSpaces-backed admin data manager has fallen behind the data-manager contract the agent codes against. When the agent runs on ActiveSpaces, it cannot list the archives and folders in a domain's staging area, either at the root or under a given folder. It cannot list the components packaged in an archive. It cannot change whether a component starts automatically. It also does not accept the application when an app instance is updated. The ActiveSpaces backend should support these operations so the agent behaves the same on it as on the other storage technologies.

Today `BWASDataManager` implements `BWAdminDataManager` on top of ActiveSpaces spaces reached through `connection`. App instances go to the app instance space, and archives live in the staging area space. Its `updateAppInstance` takes only the query and the instance. It has nothing for browsing staging-area entries, reading archive components, or flipping a component's autostart flag. The contract is gaining those operations, and `updateAppInstance` now receives the `Application` as well. Until this class catches up, the ActiveSpaces backend does not satisfy the interface.

For listing, I lean on the existing `QueryUtils` helpers rather than hand-building tuple filters. `getAllEarFileAndFoldersByParentDirectory` defaults a missing parent to "root". It then uses `getEarFileSummaries` and returns a map of file name to entry type. Summaries are enough here, since only names and types are wanted, so there is no need to decode full archive records. `getAllArchivesNamesAtRoot` builds a fresh query carrying just the domain name, with the parent set to root, and delegates. Two things to keep in mind. Defaulting the parent writes onto the caller's query object. The map is keyed by file name, so two entries sharing a name under one parent would collapse into one. That is probably fine within a single directory.

For components, `getAllComponentsFromEarFileByAppName` goes through `getEarFiles`, because it needs the full records. It gathers every matching archive's components and skips archives whose component list is null.

The autostart update is the delicate part. I fetch the archive through `QueryUtils.getEarFile` and return false if it is absent or its component list is null. I then set the flag on the component whose name matches. Persisting goes through the raw staging-area tuple, keyed by domain name, archive path and file name. Going through the raw tuple, rather than re-putting a rebuilt record, keeps every other column of that row untouched; only the "components" field is replaced with the JSON from `ConverterUtil.collectionToJSONString`. If the tuple has vanished between the read and the write, I return false instead of writing a fresh partial row.

`updateAllAppInstancesToDefaultState` has nothing to do on this backend: the app instance space stores no last-update time to reset. So it is an explicit no-op with a comment saying why. The new `Application` argument to `updateAppInstance` is not needed by the ActiveSpaces storage either. Callers of `updateAppInstance` elsewhere still need a look so they pass the application.

A test should open the manager the way the seeding agent does: ActiveSpaces technology, a member and network name, server role, and a temporary data store location. That is how the domain test is set up. For these methods, it should pin several things:
- A missing parent lists root entries with their entry types.
- Components from an archive come back.
- Toggling autostart survives a re-read of the archive.
- A missing archive yields false rather than an exception.